Choosing a new background with the system camera doesn't work: after taking a photo, the picture isn't the one used. Picking from the gallery can also crash when the content resolver returns an empty result or lacks the data column. The captured or picked photo should be uploaded reliably, and a lookup that finds no path should not crash.

In `onActivityResult`, request code 1 (the system camera) builds its URI from `cameraFile` and passes it to `handlePickedUri`. The camera writes straight to a target file with no return data, so this only works if `cameraFile` is that target. Most likely the capture target is `tempFile`, so the wrong file is being read. I still need to check where the camera intent is built to confirm that `tempFile` is the output file. The fix is to read from `tempFile`, and I'll update the comment above that case to match.

In the resolver path, the code calls `c.moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor or a -1 index throws. I'll only read the string when `moveToFirst()` succeeds and the index is non-negative. Otherwise `imgPath` keeps its earlier value, and the cursor is still closed. `uploadImage` is still called afterwards, so I need to check that it handles a missing path cleanly. Tests should cover an empty cursor, a cursor without the column, and the camera case resolving to `tempFile`.